The Navigator class builds its back stack and logs it in a cluttered, roundabout way. It uses throwaway arrays, a raw-typed list, and stray calls whose results are thrown away. Clean it up so it reads like ordinary idiomatic code, with no change in how navigation behaves or what gets logged.

The constructor wraps startRoute in an Object array and creates a raw SnapshotStateList. It then copies the array in through ArraysKt.toList and addAll. canGoBack does several things whose results are discarded: it calls size() and toString() on backStack, calls getClass() on Timber.Forest, and builds an empty args array only to pass it to d. None of this changes the outcome. It only hides intent and loses type safety on the list. I'll replace the constructor body with SnapshotStateKt.mutableStateListOf typed as Object and seeded with startRoute. That yields the same observable SnapshotStateList with a single entry and removes the ArraysKt import. I'll also reduce the log to a single Timber.Forest.d call with the message.

The return condition stays backStack.size() > 1, so [Home] still returns false and [Home, About] returns true. A test should pin that down: a fresh Navigator holds exactly startRoute and cannot go back, and after one push it can. The log message text "backStack: " followed by the list is unchanged. Other callers of backStack likely need no change, since the field type is the same.